The recorded-video player crashes or leaks in several situations. Leaving the screen does not stop the socket listener or release the player. Swiping right on the first video stops it without starting anything else. Opening the bio of a user without an avatar crashes the app, and a failed profile refresh can crash through an unhandled error. All of these should be handled gracefully.

The activity has no onDestroy override, so when it is destroyed the player is never released and the socket channel listener stays registered, probably holding onto the activity. I will override onDestroy to turn off the listener for socketChannelName when it is set, then call releasePlayer, then call super. In callSwipeRight, stopRecordedVideoData runs before the currentVideoPosition > 0 check. On the first video this stops playback and then does nothing, which leaves a dead screen. Moving the stop inside the check means a swipe at index 0 does nothing at all, and the comment needs updating to match. The bio dialog passes sAvatarFileName with !!, which throws for users who never set an avatar. Passing an empty string is the simplest fix that keeps showBioDialog's non-null signature. I still need to check that the dialog handles an empty file name with a placeholder and does not try to load it.

The profile refresh chain has doOnError but then calls subscribe() with no arguments. doOnError only adds a side effect, and an error with no onError handler goes to the global RxJava handler, which probably crashes the app. Passing explicit empty success and error lambdas keeps the existing behaviour, where the stack trace is printed and the stored profile stays unchanged, without the crash. Tests should cover a swipe right at index 0 leaving playback running, the bio dialog for a null avatar, and a refresh that errors.